When a new staff member is added, the effective date entered on the form is not kept, so reopening that staff member for editing does not show it. The saved staff row also needs to appear in the list with the same "Society Staff | Security Guard" line as the existing entry. Adding staff should keep the effective date and show consistent list rows, so editing works from what was actually saved.

The add-staff test currently fills in only the name and mobile number, then checks that a second row exists in the "Staffs" table and that the RecyclerView count is 2. It never looks at what the new row shows or what the edit form loads, so losing the effective date on save, or a different category/type label on the new row, would pass unnoticed. The cause probably lies in how the add form builds the staff record or how the adapter binds it; I still need to check that code.

I want the test to enter "01/04/2026" in effective_date_text_input_layout. It should assert that "Society Staff | Security Guard" appears twice among the screen's texts, so the new row matches the seeded one. Then it should open row 1 through menu_staff_management_edit and check that the "edit" dialog's effective date field reads back "01/04/2026". That covers the round trip through storage rather than only the insert count. The date format has to survive both ways: saving it and showing it again in dd/MM/yyyy.